Image-loading calls in RemoteMonitoringActivity's list adapter still wrap holder.getView with an explicit (ImageView) cast, and the file keeps an ImageView import only for that cast. Other activities and adapters have the same redundant casts. Clean them up so the code reads consistently and linters stop flagging them, with no change in behaviour.

In RemoteMonitoringActivity the adapter's bind code passes (ImageView) holder.getView(R.id.ivPic) to GlideUtil.load together with the default mipmap and the project cover URL. The cast is probably redundant because getView is generic and infers its return type from the target parameter, the same way findViewById does on newer SDKs. If so, the cast adds nothing but noise. Once it goes, the ImageView import has no other use in this file, so it goes too. I still need to confirm that getView's signature really is generic in the adapter library version we use. If it isn't, dropping the cast breaks compilation.

The same pattern shows up elsewhere. There are GlideUtil.load and HeadUtil.loadDoctor calls on helper.getView, and findViewById casts in DiseaseAdapter and FunctionView, so I'm sweeping them together. Runtime behaviour doesn't change. A clean build of every touched module is the real check, plus a quick look at the list to confirm covers still load and fall back to the default image.